The sketch dialog, and several other screens, still use our own copies of the blend filters (color dodge, color burn, exclusion, hard light, lighten, add, divide, multiply, screen, color, normal, linear burn, soft light). The GPUImage library we already depend on ships equivalent blend filters. Keeping our duplicates means more code to maintain, and they can drift from the library the rest of the rendering uses. Please have these screens use the library's blend filters. The blend menu, the names users pick, and the fallback to color dodge for an unknown choice must stay the same.

Today the dialog imports fourteen types from the in-house `blendfilters` package, the base `BlendFilter` plus thirteen concrete modes. It keeps the active one in the public field `blendFilter`, typed `BlendFilter`. `buildBlendItems` builds the picker list. It starts with an "origin" entry that has no filter, then adds twelve `BlendItem`s, each with a freshly built filter. `createBlendFilter(String key)` compares the key against localized string resources. It builds the matching filter, hands it `sourceBitmap` through `setBitmap`, and falls back to color dodge when nothing matches. The "nomal" key is handled there but is not one of the picker items, so I leave both paths exactly as they are.

The need is duplication. GPUImage already provides the same set of blend modes as two-input filters. Each one takes its second image through `setBitmap`. That is the only call our code makes on these filters besides construction, so each concrete class can be swapped one for one with its `GPUImage…BlendFilter` counterpart. The branch structure, the resource keys and the fallback stay as they are.

The real choice is the static type of the field and of the factory's return value. I could widen both to `GPUImageFilter`, which is what the image-view dialog's `createBlendFilter` already returns. But then anything that later wants to re-bind the source bitmap on `blendFilter` would need a cast. `GPUImageTwoInputFilter` is the common parent of all the library's blend filters and is where `setBitmap` lives. It is also what the hair fragment switches its `filter` field to. So I'm typing `blendFilter` and the return of `createBlendFilter` as `GPUImageTwoInputFilter`. That keeps the bitmap API reachable without casts and still lets the result go anywhere a `GPUImageFilter` is expected. The other choice is to keep `BlendFilter` as a thin subclass over the library type, but that keeps the very layer I'm trying to delete.

This one file is not the whole job. The image-view dialog has the same import block and the same per-mode factory over `scaledBitmap`, and it needs the same mechanical swap. The hair fragment's `createFilter` returns a `HairMaskFilter` as the new type. So `HairFilter` probably has to extend `GPUImageTwoInputFilter` rather than whatever it extends now, and that still needs a look. `BlendItem`'s constructor parameter type also needs checking. If it is declared as the old `BlendFilter`, it has to change too, or the picker list won't compile. Once nothing imports `blendfilters`, the package can go. Anything else in the project that reads `SketchDialog.blendFilter` as a `BlendFilter` will need its type updated as well.

Behaviorally, I'm watching whether the library shaders really match ours for each mode. Divide, soft light and color are the ones most likely to differ in small ways in how they treat alpha or clamp values. A visible shift would surprise users even though nothing in the code changed meaning. If `sourceBitmap` can be null when a key is picked, that was already passed straight to `setBitmap` before this change. I won't change that here, but the library's handling of a null second input is worth confirming.

A test should pin down the mapping. For each picker string, `createBlendFilter` returns an instance of the matching library class. An unrecognized key yields the color-dodge filter. The "nomal" key yields the normal blend filter. `buildBlendItems` still produces the origin entry with a null filter followed by the same twelve modes in the same order. A rendering check on a small fixed bitmap for a couple of modes would catch any shader difference.